The contacts-edit binding inflates its layout by calling `ViewDataBinding.a` with `e.j.f_2.b` as the component. Those are unclear names that don't match the data binding library's public API, so the code is hard to read. I want it to use the library's standard inflation entry point and its default component, like the other bindings.

Right now `ContactsEditBinding.inflate` casts the result of `ViewDataBinding.a(inflater, R.layout.fragment_contacts_edit, parent, attachToParent, f_2.b)`. The only reason it imports `e.j.f_2` is to supply that last argument. Both `a` and `f_2.b` are unclear names. Whatever they resolve to, nobody reading this binding can tell what component is passed. The same pattern shows up in the other binding classes, such as the reset-password, cargo, sign-in and main-fragment ones.

My plan is to call `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()` and swap the `e.j.f_2` import for `androidx.databinding.DataBindingUtil`. The layout id, the parent and the attach flag stay exactly as they are. I'll apply the same change to the sibling bindings so they all agree. After that, `e.j.f_2` may have no remaining users, and that's worth checking. A test should inflate the fragment and confirm it returns a non-null `ContactsEditBinding` whose `emailEdit` is bound.